On the gift greeting configuration screen, the listener that keeps the confirm button in sync with the gift fragment's visibility is registered again each time the view is recreated, and is never released. Over repeated navigation, listeners pile up and keep running against stale state. I want exactly one live listener per view lifetime, cleaned up when the view goes away.

Right now, during view setup, the fragment passes a fresh lambda to childFragmentManager.addOnBackStackChangedListener, and that lambda calls viewModel.setConfirmEnabled(isGiftFragmentVisible()). The child fragment manager probably outlives the view, since the fragment instance survives a view teardown, for example when it goes on the back stack. Each recreation then adds another lambda. Nothing removes the old ones because an anonymous lambda has no reference to hand back. The result is duplicate callbacks, and the old lambdas keep a hold on the fragment and check visibility after their view has been destroyed.

The fix is to keep the listener in a single field, backStackListener, built as a FragmentManager.OnBackStackChangedListener. I register that instance where the lambda was added, and call removeOnBackStackChangedListener in onDestroyView before super. The removal pairs with the view lifetime, not the fragment lifetime, because registration happens during view setup. Removing a listener that was never added should be harmless. A test should recreate the view several times, then pop the back stack. It should check that setConfirmEnabled runs once per change, and that it does not run after onDestroyView.